When every music library fails to return its albums, the channel list never leaves its loading state. The screen keeps showing "불러오는 중…" forever. Instead it should show the "불러오지 못했습니다." failure message, so users know the load failed rather than waiting indefinitely.

Today `dispatch` in ChannelListController handles kind 2 by copying `event.items` into the content and always setting `LoadingStatus.Ready`. That happens inside the compareAndSet loop over `store.state`. The job that loads channels currently casts its result to a non-null List before dispatching, so a total failure never reaches the controller as a distinct outcome. I'll let the job dispatch null when no channel could be read. The controller then picks `LoadingStatus.Failed` for null items and Ready otherwise, still storing the items (null) in the content. Keeping the decision in the reducer means the store itself carries the failure. Any observer sees it, which is better than a separate screen-local flag.

Elsewhere, MusicScreen must treat a Failed content status like its existing `failed` flag and show the error text. The job's cast becomes nullable. A test should make the albums endpoint return 503 for the only library, run ResumableJob kind 0, and assert the stored content status is Failed. An empty but successful list should still end up Ready.